The recording progress observer implements an interface whose callbacks carry unclear single-letter names, and on subscribe it loads the recording indicator image by writing raw fields on a request builder. Nobody can tell from this code what each callback means or how the image is loaded. It should use the standard reactive observer callbacks and an ordinary image-loading call, with the same behaviour, so it can be read and maintained.

Today `RecordProgressObserver` implements `h_2<Long>` with the callbacks `a(b_2)`, `d(Long)` and `c(Throwable)`, which play the roles of subscribe, next and error. In `a` it gets a builder through `f.e.a.c_2.d(MyApplication.appContext).n()`, assigns `R.mipmap.progress` to field `J`, sets `M` to true and calls `x(fragment.imgRecording)`. As far as I can tell, that loads the progress mipmap into `imgRecording`. I plan to implement `io.reactivex.Observer<Long>` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`. The image load becomes `Glide.with(appContext).load(loaderId).into(imgRecording)`. That is the public form of the same request, and it avoids relying on what the unclear fields mean.

One open point is that the meaning of `n()` is unclear. If it picked a special decode type, such as an animated image, the plain `load` call could behave differently, so I need to check how the indicator looks. The completion callback must also match `Observer`'s `onComplete`. The sibling observers in this package need the same interface change, and whoever subscribes them must accept `Observer`. I should test that the image appears on subscribe and that the float-based progress in `onNext` is unchanged.